The generated shopping cart fragment subclass is out of step with the rest of the project. The annotation runtime's view-lookup contract and the way injected beans are obtained have both changed. The base shopping cart fragment's click handler methods also now go by different names. As a result this subclass no longer lines up with what it extends and implements. It should build against the current runtime and base fragment. Each clickable area of the cart screen (address, checkout, time, delivery, pay, coupon) must still reach its intended handler, so the checkout flow keeps working.

Today `init_` registers the fragment as an `OnViewChangedListener` and fills six collaborators: three picker dialogs and three presenters. It gets each one through a static `getInstance_(getActivity())` on the bean class. The fragment overrides `findViewById(int)` to return null while `contentView` is null. `onViewChanged` binds sixteen views through `hasViews.findViewById` and then attaches click listeners. Those listeners call `openAddressSelect`, `gotoPay`, `openDeliveryTimeDialog`, `openDeliveryTypeDialog`, `openPayTypeDialog` and `openCouponList` on the base class.

The problem is that each of these three touch points now points at something that has moved. The bean classes are built through a static `create(Context)` factory. Sibling fragments such as `ShoppingCartFragment_`, `ShoppingCartNaFragment_` and `OrdersDetailFragment_` are being moved to that factory for their beans. The `HasViews` contract now expects a generic `<T extends View> T internalFindViewById(int)`, so the old `findViewById` override no longer satisfies the interface. The base `ShoppingCartNewFragment` probably exposes its click handlers under new names, which I still need to confirm against that class. Those names are `addressEmptyLayout()`, `addressLayout()`, `submit()`, `time()`, `delivery()`, `pay()` and `garbage()`. The last name is unclear for a coupon action, but it is what the coupon layout has to call.

I am doing this as a mechanical alignment rather than adding shims. I could keep a `getInstance_` alias on each bean, or keep a plain `findViewById` that forwards to the new method. Both would leave two ways of doing the same thing, and the sibling fragments are already moving to the new form. The cleanest path is to rename in place.

In the lookup method, I keep the null-`contentView` guard exactly as it is, so lookups before the view exists and after it is destroyed still return null. The generic return type only changes what the compiler infers. `onViewChanged` keeps its explicit `(TextView)`, `(RelativeLayout)` and `(LinearLayout)` casts, so none of the sixteen field bindings relies on inference. A wrong layout id would still fail at the cast, as it does now.

The click wiring must keep its existing null checks on each view, including the locally looked-up `rl_shoppingcart_taketime`, `rl_shoppingcart_delivery` and `rl_shoppingcart_pay`. That way a layout missing one of them still just skips the listener. The mapping from view to handler must not shift during the rename:
- Both address layouts go to their own handlers, where they used to share `openAddressSelect`.
- The settlement layout goes to `submit()`.
- The time, delivery and pay rows go to `time()`, `delivery()` and `pay()`.
- The coupon layout goes to `garbage()`.

Beyond this file, every bean named here needs a working `create` factory. The base fragment must declare the renamed handlers with matching visibility. Any other caller of this fragment's `findViewById` probably needs to move to the new name as well. I will check this file for other `getInstance_` or `findViewById` uses outside these hunks.

A test should check four things:
- After the view is created, each of the sixteen fields is bound to the view with the matching id.
- Before creation and after destruction, the lookup returns null.
- Clicking each area calls exactly the expected base method once. The two address layouts are the case most likely to be mixed up.
- `init_` leaves none of the six collaborators null.